The result type that `CropTask` produces carries the odd name `CropTask.Result2`, and callers and tests have to spell it that way. Give it a plain, conventional name so the API reads clearly and anyone consuming crop results refers to an obvious type.

Right now `CropTask.doInBackground()` returns a `CropTask.Result2`, and `onPostExecute` takes that same type. In `CropTaskTest` the helper `run` declares its return and local as `Result2`, and so does the right-half crop test. The "2" suffix is unclear. It suggests a leftover second variant instead of the one result the task hands back. I want the nested type to be called just `Result`. A type alias or a subclass kept for compatibility would leave two names for one concept, so I'm renaming it outright.

This is purely a rename. Behaviour doesn't change. The test still runs `doInBackground`, feeds the output to `onPostExecute`, and checks the same crop of the right half. Besides the test, I need to update `CropTask` itself and every caller that names the type, probably `CropImageView` and any listener or callback signatures. I also have to check whether an unrelated `Result` type is already nested or imported in those files, because that would clash. The existing tests compiling and passing with only the type name changed is enough coverage.